DashboardActivity does not compile against the current base classes and helpers. It calls an unclear action bar method (ab.b(false)), a getActivityNames() that the base activity no longer declares, and an AdBannerHelper.showContentAd that no longer exists. The dashboard should build again, hide its action bar when asked, match its own entry, and place the content banner the same way other screens do.

Right now onCreate hides the action bar through ab.b(false), which is an unclear name rather than the support ActionBar API. When the bar is shown and matchedIndex is still -1, it looks itself up in getActivityNames(). When showsContentAd() is true, it fills R.id.contentAdLayout through AdBannerHelper.showContentAd. MivorioActivity now declares getActivityClasses(), and MainActivity overrides that name. AdBannerHelper only offers setupBanner(activity, layout, position), reloadBanner and recordActivityCreated. So none of the three calls resolves.

I'll call ab.hide(), which is the plain way to hide the bar. I'll switch the lookup to getActivityClasses() and fix the matchedIndex comment to name it too. For the banner I'll use setupBanner with AdConfig.Position.CONTENT, which is the same call Gallery153119 now makes. I could keep a thin showContentAd wrapper, but a second entry point would just drift from the one Gallery uses. setupBanner already returns early on a null layout, though a layout that declares showsContentAd() is still required to contain the view. A test should check three things: the bar is hidden when hidesActionBar() is true, matchedIndex finds MainActivity in its class array, and contentAdLayout ends up holding exactly one banner.